In the GSM prefix and notification panel, sending to the projector behaves badly when something goes wrong. If the write fails, the error is only logged. The user still gets the "Data was sent to device" message and a PDF report of data that never reached the device. Notification numbers typed with spaces between digit groups are also a problem. The numbers travel to the device as a space-separated list, so those spaces corrupt it. Users should see an error when sending fails. The PDF and success message should only appear after a real successful write. Spaces typed inside a number should not reach the device.

Both write paths in this panel work the same way: the notifications send and the prefix XML send. Each builds a payload, calls connector.writeCString inside a try, and logs any exception. In the finally block it refreshes from hardware, refreshes the UI and calls createPDF(). createPDF ends with MessageDialog.showInfoDialog saying data was sent and giving the PDF path. There is even a comment admitting this message shows when the write failed. So after a failed write the user gets a success dialog, a misleading PDF, and nothing else, because the log is invisible to them.

I want to keep the finally block. Re-reading from hardware after an attempt is right in both cases, because it shows what the device really holds. So I won't move createPDF into the try after the write. Instead I'll set a local sent flag to true right after writeCString returns and call createPDF in finally only when the flag is true. In the catch I'll add MessageDialog.showErrorDialog so the failure is visible. The refresh still runs either way. The comment in createPDF needs rewording to match the new behaviour. The same change goes into both send methods.

For the notification numbers, the three fields are appended to data one after another, and the comment says they are sent space-separated. A number like "0170 123" would therefore split into two entries. I'll strip spaces from each field's text before validation runs. That way the validator sees the cleaned value and the field shows what is actually sent. I'm only removing plain spaces, not other whitespace or dashes. Whether validation rejects those still needs a look. An empty field stays empty after stripping, so the existing handling of blank fields is unaffected. The spaces are stripped before validation, so if validation then fails the user still sees the cleaned text. That is acceptable.

A test should cover three things. With a connector that throws, the user gets an error dialog, no PDF is created, no info dialog appears, and both refresh calls still happen. With a connector that succeeds, createPDF runs as before. An input like "0170 1234 567" should reach the device as "01701234567", with the three numbers still separated by single spaces.